Several local variables in the FreeCell game logic have names that do not match what they hold, which makes the move, run-length, foundation and sortedness code hard to read and review. Examples are a move parameter called `cboxMove`, the card directly above another called `prediction`, a foundation's top card also called `prediction`, and a rank tracker called `prediction_int`. The variables should be named for their roles. Behaviour must not change at all: the same moves, stacking checks, foundation acceptance and sorted-count results. This is part of a wider naming cleanup that also touches the other card games.

In this game class, `moveCardsForward` and `moveCardsBackward` take a `Move` parameter named `cboxMove` and cast it to `CardMove`. Nothing about the parameter relates to a "cbox". The name `prediction` is reused in three places for three different things. In the run-counting loop it is the card above the one being checked, walking down from `stack.peekLast()`. In the foundation check it is the foundation's top card. In the sortedness check it is the bottom card, `stack.get(0)`, and `prediction_int` carries the previous rank. None of these holds a prediction, so anyone reading `canStack(prediction, card)` has to work out the real meaning from context.

I want each name to say what the value is. The move parameter becomes `move`, since the cast result `cmove` already gives the specific type. The run loop gets `above`, matching its comment that each lower card must take the card above it. The foundation case gets `top`. The sorted check gets `bottom`, `previousRank` and `rank`, and the snake_case `card_int` goes away. I am leaving `sorted_count` and `sorted_goal` alone to keep the change focused, even though they are also snake_case. A larger restructuring, such as pulling the shared casting into a helper, would mix a behaviour-neutral rename with real edits, so I am avoiding it.

The edge cases all need to stay exactly as they are. The `>= 80` branch for free cells and foundations is unchanged. The loop in the run counter still breaks on a rotated card. The foundation check still returns false when the top card is null and still requires the same suit plus `isPrecedingRank(top, card)`. The rank comparison in the sorted check still rejects only a strictly greater rank. Every reference has to be updated together, because a single missed `prediction` would stop the code compiling. That is the check I rely on.

The related renames in the Kings, Dimaryp, Klondike and Spider classes follow the same pattern. Existing tests should pass without modification. If coverage is thin, a test should pin down the run count for a mixed stack, foundation acceptance of a same-suit next rank, rejection on an empty or null top, and a forward-then-backward move round-trip that restores the score.